The auto-place-order switch test on the basic shop info page checks the wrong end. After the setting is saved, it waits only for the switch to match the stored value. It should wait until the device's local setting reflects what the back office saved, then confirm the switch shows the same value.

Today the test clicks sw_more_shop_enable_takeout_auto_place_order and waits until autoReceipt() changes, so the back office has kept the setting. It then waits for autoReceive.isChecked() to match, and only afterwards asserts once on App.getMdbConfig().getLocalSettingModel().isAutoReceipt(). The switch can flip straight from the click, before the device has stored the back office's answer. So the single assertion on the local model can run too early and fail or pass by chance. The meaningful thing to wait for is the device's local setting.

I'll reverse the order. First I wait until isAutoReceipt() equals autoReceipt() == 1. Then I assert plainly that the switch's checked state matches, because by then the UI should agree. I add a short comment explaining the order. The test should pin both facts: the local model follows the back office value, and the switch shows that value.